The all-forum list screen no longer compiles. The loading view's setup now takes different argument names, and the analytics bean takes a differently named page-type argument. The screen needs to build again and keep the same empty-state image, message, retry behaviour and list-page analytics.

AllForumActivity builds a TBAnalyticsBean for "/forum_list" with named arguments content and pageType. It also calls mBinding.loading.init with emptyImage, emptyTxt and a trailing retry lambda that calls initDate(). Those names no longer match. The bean's page-type parameter is probably now page_type, since the task says the page-type argument is now named differently. The loading view's init takes emptyText. In the floor-page activity, the matching call now uses emptyImage, emptyText and retryText. So this screen has to use the same names.

I keep each value and only change how it is passed. The empty string for content becomes a third positional argument. I should check that content really is the third parameter of TBAnalyticsBean, because a positional empty string in the wrong slot would still compile. The trailing lambda stays as the retry action. A quick check should confirm that the empty state shows img_empty with data_empty_try_later and that retry reloads. The duration event should still report "list_page".